The feature-conversion test does two jobs. It checks that a parcel feature becomes a polygon element carrying its NAME, AREA and CODE attributes. It also checks that editing the element's metadata and committing the source writes the change back to the feature class. That second half does not belong in a conversion test and leaves the test fragile. I want it to cover only the feature-to-element direction, with a name that says so.

Right now aFeatureBecomesAnElementWithItsAttributesAndItsChangesGoBack builds a polygon feature, turns it into an element and checks the three metadata values. It then goes on: it sets NAME to a new Variant("west field"), expects source.commit() to return one change, reloads the feature by oid, checks NAME and AREA, and checks that FeatureCount is still 1. That tail ties a test about conversion to the editing and commit path. When that path changes, this test breaks even though conversion still works. If write-back is still a behavior we want to guarantee, it needs its own test, and I still need to check whether one covers it.

So I am cutting the test back to its attribute checks. The string, double and long reads, the double with its 1e-9 tolerance, are what pin the type mapping. I am renaming it to aFeatureBecomesAnElementWithItsAttributes so the name matches what it asserts. The Variant import has no other use in the file, so it goes too. The setup that creates oid and source may now be partly unused, which I should look at so nothing is left dangling.